The drawer header refers to its avatar placeholder and greeting strings by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The drawer should show the same placeholder and greetings through named resource references.

Today DrawerController sets the header's right icon with setImageResource on a literal integer when no bitmap is present. It builds the greeting with activity.getString on one literal ID when there is no current client or no shortName, and on another literal ID, formatted with shortName, otherwise. Those integers only match a particular build of the generated R class. Nothing ties them to actual resources, so a resource change can silently point them at the wrong drawable or string. The same pattern is being cleaned up in other classes such as Transaction, Tarif and AccountUnit, using named R references.

I replace the literals with R.drawable.avatar_placeholder, R.string.drawer_greeting_guest and R.string.drawer_greeting. The guest versus shortName branching stays as it is. R probably needs an import here, which is worth checking. Those resource names must exist, and drawer_greeting must take one format argument. A test should check the guest text for a null client and the formatted greeting when shortName is set.